Game settings and progress are split across more than one preferences store, so data such as daily reward state can be written in one place and read from another. Everything should use the single user settings store, and board cells should come from one shared model class.

In the default branch of its constructor switch, ActorHolder sets up a yyyyMMdd date format, an empty list and a preferences handle taken from ConfigHolder.getInstance().preferences, then builds the reward pools, starting with pool 1 at list index 0. Other classes, such as GameData, TaggedDelegate and the level item click listeners, read or write flags through either ConfigHolder or UserData.prefs. Values from one path then probably go missing on the other. I am pointing tertiary at UserData.getInstance().settingsPrefs, the same store that GuideManager already uses, rather than keeping ConfigHolder as a second source. That way every daily-reward read and write goes to one place.

This class also imports BoardCell from board. A plain position-and-type BoardCell now lives in app.model, so I import that one, as the board2 code does. A test should check that reward state stored through ActorHolder is readable through UserData's settingsPrefs, and that the pool order is unchanged.